On the word lookup screen, the tabbed detail pages under a looked-up word show nothing, because the tab fragment cannot build its content. Each tab should show its title with its text in a scrollable page. If a tab has no text, it should show a short "暂无" plus the tab title instead of a blank page. This matters because the tabs are the only place the details appear, and right now the results are unusable even when the lookup succeeds.

Right now `ScrollTabFragment` declares `onCreate`, `onCreateView` and both `a` overloads as native, with no Java body in this class, so the page has no content. The fragment already has `owner` and `tabIndex` fixed by its constructor. `SpeechFragment.a(HashMap)` fills its word list with one HashMap per tab, keyed "title" and "text". The text comes straight from `data.get(keys[i])`, so it can be null when the response has no value for that key. I still need to check that `SpeechFragment.getWordList(owner)` returns that same list and that the values are Strings, because I cast them.

I'll give each method a plain Java body. `onCreate` only calls super. `onCreateView` takes the entry at `tabIndex` and picks the one-argument `a` when the text is null or empty, otherwise the two-argument one. The empty case is a ScrollView holding a single padded TextView reading "暂无" + title. The filled case is a ScrollView around a vertical LinearLayout with the title at size 18 and the body at size 16. I use a ScrollView because explanations and example sentences can be long. I build the views in code rather than inflating layout resources, which matches how `SpeechFragment` and `SearchInputFragment` now build their views. I'm leaving `b(String, String)` untouched for now, since nothing here calls it.

A test should pin down three things. A tab whose text is null or "" shows "暂无" followed by its title. A tab with text shows the title and the text in that order. `tabIndex` picks the matching entry after `SpeechFragment` repopulates the list and calls `notifyDataSetChanged`.